The menu's cart and favourite state is read and written through hand-written SQL and cursors instead of the Room DAOs. This duplicates queries and bypasses the typed access. The cart and favourite state should go through Room. Cart lines must keep their insertion order. The favourite heart on a menu row should mark a product as favourite and unmark it again.

Today CartDao can insert, update and list cart lines, and look one up by product id or by customization. It cannot delete a line, and getCarts has no ORDER BY, so its order is not pinned. OrderModeRepository works around this. It runs raw SimpleSQLiteQuery cursors against DbHelper, "SELECT * FROM t_cart ORDER BY cart_id" for the cart and a separate query for favourite ids, and reads rows by hand. To move that repository onto the DAO without changing behaviour, getCarts needs the same cart_id ordering, so the grouping by product in loadProducts stays stable.

The quantity update also drops lines that reach 0, so the DAO needs a Room @Delete method rather than raw SQL. I'm also adding a query for a product's lines keyed on productId, newest first by cart_id DESC. It is meant for updating or removing the latest line. Note it uses productId and not cartTableProductId like the existing lookups. fillLine already sets both to entry.productId, which probably keeps them in step.

Favourites get their own FavoriteDao. A test should check that a row's heart adds the product id to the favourites and then removes it.